The screen walk test is unreliable when it runs alongside other Robolectric test classes. Its backend setup disturbs the process-wide clock that the other classes' hosts depend on. The walk also still visits the hostel button, which should no longer be part of the path. The goal is a screen walk that runs cleanly beside the rest of the suite.

Right now ScreenWalkTest's @BeforeClass calls AppHost.startBackend(). This class uses its own graphics mode and screen, so Robolectric gives it a separate sandbox. That means it gets its own AppHost. When that host starts, it probably resets the process's clock, and the hosts belonging to the other test classes see their time go backwards. I don't want this class to build any AppHost. It only needs a running backend and a URL. So I'll call backend.Backend.INSTANCE.start() directly and put the result into the "sleep.base.url" system property. I still need to check that this property name is the one AppHost sets and the one the app reads. I'll add a comment so nobody changes it back to startBackend().

Separately, I'm dropping "#btnHostel,back" from the WALK string. The tour goes straight from #viewAlarm to #btnBox, and the rest of the sequence stays as it is. A good check is to run this class together with the clock-sensitive classes and confirm that their time moves forward only. The walk should also still finish at #btnStart.